On the message permission settings page, the floating-window status never reflects what Android actually allows. If the user has granted the app permission to draw over other apps, the page should show it as on. Otherwise the page misreports the permission and prompts for something already granted.

TxMessagePermissionSettingActivity refreshes its states each time it comes to the foreground. That is where it calls requestNotificationPermission(false) and updateWhiteListState(). A comment there says the overlay state is not refreshed because updateWindowState is never called in the class. So the window labels probably keep whatever default the layout gives them, whether the user granted overlay permission beforehand or came back from the system settings page. The fix is to call updateWindowState() in that same refresh spot, next to the notification and whitelist updates. Doing it there rather than only at creation means returning from Android's settings also updates the labels. I still need to check that updateWindowState toggles mTvWindowOpened and mTvWindowOpen the way I expect.

For the test, I use Robolectric's ShadowSettings.setCanDrawOverlays(true) to stand for the user's grant. Then I open the permission page from settings via mTvPermissionOpen. The test asserts that mTvWindowOpened is shown and mTvWindowOpen is not, which pins the "on" state as it appears on screen.